Preference keys for the logged-in user, the saved location, the safety-centre location and the login token are typed out as raw strings wherever they are read or written. This happens across the shared utility object and several activities. Because the same key is spelled out separately in each place, one typo can make a value fail to save, load or clear, with no error at all. I want every one of these keys defined once and used from there. The actual stored key strings must not change, so data already on users' devices is still read.

Today `ToolsUtils` writes the user profile in `addSP`, clears it in `cleanSP`, stores the start location in `saveLocation` and the safety location in `saveSafeLocation`, and reads the token in `isLogined` and the coordinates in `location`. Each of these spells its key out inline: "sp_id", "sp_token", "sp_c_point_lat", and so on. Only the safety place already goes through `Constant.SP_SAFE_PLACE`. The activities read the same keys with their own copies of the literals. `MainActivity` shows the avatar, name, department and balance. `LocationSearchActivity` reads the city, code and province, and `SafeCenterActivity` reads the safety coordinates. Nothing ties a writer to its readers except matching spelling.

The fix is to give each key one named definition and send every `SPUtils` call through it. `Constant` already holds `SP_SAFE_PLACE` and the permission arrays, and `ToolsUtils` and `MainActivity` already use it, so I'll add the rest of the keys there. A separate keys object or a typed preferences wrapper would read better. But it would change every call site's shape, where here I only swap literals for names. The names follow what the values mean: `SP_USER_ID`, `SP_USER_NAME`, `SP_TOKEN`, `SP_C_POINT_LAT`/`LON`, `SP_SAFE_POINT_LAT`/`LON`, and so on.

The one hard rule is that every constant holds exactly the string it replaces. If it doesn't, anyone upgrading would look logged out or lose their saved city. That includes the odd spelling "sp_bookeing_car_type" and "history_flag_point_new" behind the history constant. The names can be tidied, but the values cannot. The same care applies to the request and result codes I'm naming in the activities. `LocationSearchActivity` returns 100 and the start layout is launched with 101. The caller's `onActivityResult` still needs a look so it compares against the same constant values.

A few behaviours stay as they are and need to survive the change. `cleanSP` removes the token, which is what makes `isLogined` return false, plus the profile keys and the phone key. The phone key is never written by `addSP`, so removing it is harmless. The location keys are deliberately kept through logout. The `location` getter checks only that the latitude is non-empty, then parses both strings as doubles. So it still assumes the longitude exists whenever the latitude does. `saveSafeLocation` writes under its own safety keys and must not touch the start label. I'm only renaming, so none of this logic changes.

Beyond the three activities I know about, other screens and presenters probably read "sp_id", "sp_token" or the booking keys too. I need to search the whole project for each literal and convert every hit. The goal is no stray copies left behind that could drift later. Hits inside the `Constant` definitions themselves are expected. Files that start using `Constant` need its import, as `LocationSearchActivity` and `SafeCenterActivity` do.

A test should check each new constant against its old literal, since that is the whole compatibility promise. Beyond that, a round trip: after `addSP`, the activity readers get the stored name and balance back. After `cleanSP`, `isLogined` is false and `location` still returns the saved point. With no saved latitude, `location` returns null. `saveSafeLocation` followed by reading the safety keys should return the coordinates as strings.